The portal configuration object exposes its settings only under Spanish field names such as negocio, frase, colorPrincipal, bloques and hechoConPortalia. Code and templates that read the configuration by English names (businessName, phrase, primaryColor, blocks, showFooterCredit, backgroundImage and so on), or by a few alternate Spanish spellings (imagenFondo, mostrarFirma), find nothing and fall back to blanks or defaults. The configuration should answer to both sets of names with identical values, so that either naming works without translation at each call site. Existing constructor callers must keep working unchanged.

Right now PortalConfig is a plain immutable holder. It has one public final field per constructor argument, each named in Spanish, and the constructor copies every argument straight into its field. Anything that reads this object by field name only succeeds with the Spanish identifiers. Consumers written against English names, or against the variants imagenFondo and mostrarFirma, get no match. My guess is that some of these consumers read fields by name rather than through compiled references, which would explain why the mismatch shows up as silently empty values and not as build errors.

I plan to add alias fields next to the existing ones rather than rename anything. Renaming would break every current reader of negocio, bloques and the rest. Changing the constructor signature would ripple into every caller and into the mask-based defaults helper that follows the constructor. So the parameter list stays exactly as it is. Each alias is a public final field of the same type, declared on the same line as its Spanish counterpart so the pairing is obvious. Each one is filled in the constructor by a chained assignment from the same argument. That makes it impossible for an alias and its original to hold different values. Most settings get one English alias. hechoConPortalia gets three (showFooterCredit, showFooter, mostrarFirma) because callers use several names for the footer-credit flag. fondoImagen likewise gets backgroundImage and imagenFondo. logoBase64 and plantilla keep their single name.

On edge cases: the fields are final and set once, so there is no risk of them drifting apart later. Null arguments simply propagate to every alias, just as they already reach the original field. The booleans are primitives, so the aliases default to the same value as the original.

Other parts of the class still need checking. The class comment says hashCode and toString are kept together, so I need to decide whether they should cover the aliases. They probably should not, since the aliases carry no new information and including them would only duplicate entries or change the output format. equals deserves the same review. If the object is serialized by reflecting over its public fields, the output would now contain each value more than once, under both its Spanish and its alias names. I need to look at that path and either accept the duplication or exclude the aliases from it. Any copy or defaults path that builds a new instance goes through this constructor, so the aliases follow automatically.

A test should build a PortalConfig with distinct, recognizable values for every argument. It should then assert that each alias equals its Spanish original, covering all four names for the footer flag and all three for the background image. It should also confirm that equality and hashCode between two equal configurations are unaffected.